The ad adapters still refer to the old generic names AdPlatConfig2, AdPlatConfig3, AdPlatBase and JdSdkManager, and some import the listener from a com.jh.listeners package. The JD interstitial adapter should use the renamed interstitial config, distribution config, interstitial base class and JD SDK initializer, so it stays consistent with the other adapters and keeps building.

Today JdInterstitial extends AdPlatBase and its constructor takes an AdPlatConfig2 for the ad zone and an AdPlatConfig3 for the platform. Those names say nothing about what the objects hold. Before posting the load to the UI thread, it calls JdSdkManager.getInstance().initSDK with the application context and the app id. Other classes are being renamed alongside it. AdPlatConfig2 becomes InterstitialConfig, AdPlatConfig3 becomes AdPlatDistribConfig, the interstitial base becomes InterstitialAdBase, and the JD SDK manager becomes JdtAppInitializer. This class has to follow, or it stops compiling. It already imports AdPlatListener from com.jh.listener, so that import stays as it is.

The change is purely mechanical. I swap the two config imports, the superclass and the constructor parameter types, and call initSDK on JdtAppInitializer with the same arguments (UserApp.curApp() and appid) at the same point, before runOnUiThread. The constructor still passes its four arguments to super unchanged, and the Activity casts stay as they are. I also need to check for other references to the old names in this file and across the project, such as further AdPlatBase subclasses or JdSdkManager callers, because any leftover breaks the build. No behaviour should change, so the main check is that the project compiles. A quick load-and-show of the JD interstitial should then confirm that initSDK still runs before the UI-thread load.